The exit-confirmation dialog field in HomePageSmartHDDActivity is misspelled as mAppExitdDialog, with a stray "d". The typo makes the code harder to read and search. Please correct the name to the intended spelling everywhere it is used in the activity. Behavior on pressing Back must stay exactly as it is today.

The activity keeps an AppExitDialog in a private field named mAppExitdDialog. It creates the dialog in its setup code, next to registerBoadcastReceiverHandle, and in onKeyDown it calls dialogshow with R.string.Login_MSG_Exit_Info when KEYCODE_BACK arrives, then returns false. The extra "d" is only a typo. Because the field is private, the rename stays inside this class. I fix the declaration, the assignment and the call in onKeyDown together, so nothing is left pointing at the old name and the class still compiles.

I keep this to the field alone. Other misspellings nearby, such as registerBoadcastReceiverHandle and the lowercase dialogshow method, would widen the change and may touch other classes, so they probably deserve their own pass. Since this is a pure rename, no test needs to change. A quick check that Back still shows the exit prompt with the same message, and that onKeyDown still returns false, is enough.